The video list screen, like the other fragments in the app, overrides its lifecycle callbacks and calls framework helpers under short, opaque names (O, f0, Q, b0, k(), z(), w0, and types like l0 and k.q.a0). Nobody reading the code can tell which override is view creation, view destruction or resume, and the comments that explain the subscription ordering point at these cryptic names. The screens should express their behaviour through the standard, readable AndroidX fragment and lifecycle API. The video list must keep the same behaviour: loading, reloading, rename results, the popup menu and playback.

Right now VideoFragment builds its view model and adapter in O, starts a fresh m.a.a.c.b container and calls loadVideos in f0, and disposes that container in Q. It reloads the list again in b0. The row click handler opens VideoPlayerActivity through k() and w0, and the menu handler builds an l0 anchored to the row. The view model comes back typed as k.q.a0, and the rename-result signal is observed with signal.d(z(), ...). Each of these is a standard fragment or lifecycle operation. I still have to guess which one it is, and the comments about the container ordering ("Q clears it", "f0 never ran") depend on that guess.

The fix is to use the real names: onCreateView, onViewCreated, onDestroyView and onResume for the overrides. In the bodies, getContext() replaces k(), startActivity replaces w0, getViewLifecycleOwner() replaces z(), observe replaces d on the SingleLiveEvent, PopupMenu replaces l0, and ViewModel replaces k.q.a0 as the declared type. Nothing about control flow should change. The container is still set before loadVideos, still disposed in onDestroyView, and the null-check helpers on i_2 stay as they are, even though what those helpers are is unclear. The comments have to move with the names, or they will describe methods that no longer exist.

One spot is more than a rename. b0 sets G = true and never calls the superclass. That field is probably the flag the framework checks to confirm the superclass resume ran. Calling super.onResume() is the readable way to get the same effect, and it keeps any other resume work in the base class. I'll make that swap rather than keep writing the field by hand. I considered switching getContext() to requireContext() everywhere, which BrowserFragment already uses in one place. But in the click handler that would turn a possibly-null context into a throw inside the try, and the catch would then try to toast with a context. Plain getContext() keeps today's behaviour, so I'll leave null handling for a separate decision.

This can't be done file by file. ProgressFragment, BrowserFragment and SettingsFragment use the same O/f0/Q names, ProgressFragment and SettingsFragment also use the same k.q.a0 typing, and their comments refer to these names. They need the same treatment so the @Override annotations all line up against one base. BaseFragment itself needs a look, to confirm it ultimately extends the AndroidX Fragment so that these overrides bind to the real lifecycle methods. If the old short names are still declared somewhere in the hierarchy, the overrides could silently stop being called.

There are some edge cases. onDestroyView still throws if onViewCreated never ran, because the subscription field would be null. The rename keeps that behaviour, and I won't paper over it here. The rename observer must stay on the view lifecycle owner, not the fragment, so it stops when the view is destroyed and is registered fresh when the view is recreated. The analytics call in the click handler is untouched.

A test should drive the fragment with a fragment scenario. It should confirm that loadVideos is invoked on view creation and again on each resume, and that resuming does not fail a super-call check. Destroying the view should dispose the container set in onViewCreated. Recreating the view should set a new container and re-observe progress. A click on a row should launch VideoPlayerActivity with the video_url and video_name extras, and the menu path should show the menu_video popup anchored to the row.